An inline Plotline widget view only looks for its widget when it is attached. If the view is on screen before the init response has stored the widgets, it stays empty for good. When widgets arrive while such a view is attached and empty, it should show its widget.

PlotlineWidget calls load() from its attach path only when widget is null. load() reads the client element id from the view's resource entry name and returns early if that id or Plotline's db is missing. Otherwise it queries the stored widgets. On a cold start the app usually inflates and attaches the view before the init network answer is saved. The lookup finds nothing, and nothing ever triggers it again, so the slot stays blank until the view is re-attached. Retrying on a timer or forcing a detach/attach would be clumsy.

My plan is for the init handling, once it has stored the widgets, to call back into attached PlotlineWidget instances that still have no widget. So load() drops private to package-private, letting the SDK code that handles init call it. I still need to check where that code lives and how it tracks live views, ideally with weak references so detached views can be collected. The callback has to run on the main thread. It must also skip views that already show a widget so nothing loads twice. A test should attach an empty view, store widgets, and assert it renders the matching widget while a filled view stays unchanged.